The Robolectric job tests still carry job codes such as "Job A6", "T10" or "E17" in their class KDoc and in the comments beside each @Test. These codes point to a numbering scheme that no longer means anything to a reader. The tests should describe themselves in plain words only. Each class comment and each test comment should keep its description, without the code, so readers are not pointed at labels they cannot look up.

In the substitution test class, the class KDoc opens with "Job A6:" and every @Test carries "// A6" or "// A6: …" after the annotation. The readable part is already there: a principal finds an absent teacher's periods and puts in a free teacher, the staff search, deleting a substitution, and a picked date asking for its weekday. The code adds nothing to that. It ties the file to an outside numbering that probably no longer matters. The birthday, biometric, rank-list, profile-PDF, online-admission, teacher-profile, co-scholastic and remarks test classes use the same convention with their own codes, so they get the same treatment.

The plan is to remove only the code and keep each description. In the KDoc, "Job A6: a principal…" becomes "A principal…", capitalised because it now starts the sentence. Where a test comment is only the code, as on principalAssignsAFreeTeacherToAnAbsentTeachersPeriod, the comment goes and the bare @Test stays. Where the comment has more text, only the "A6: " prefix goes and the lowercase phrase remains.

I could reword the comments, or delete all of them now that the method names are descriptive. But the comments on the search, deletion and date tests say things the method names don't. Deleting them would lose information, and rewording would widen the change for no gain. Test bodies, names and assertions stay as they are, so behaviour does not change. The tests need no new check: they should compile and pass as they do now, and a search for the old "Job X" prefixes should find none left.